JSON output from the serializer comes out broken in several cases. Object member names and map keys containing a quote are not escaped. A DirectoryException value does not come out as a proper quoted string. Short, byte and char values are not written as a number or a string. The output should always be valid JSON.

Right now the field-writing path appends the member name straight after the opening quote. The map branch likewise appends the raw entry key between quotes. A name like a"b therefore ends the string early. For a DirectoryException, the localized message goes through toJSONString, which probably escapes without adding the surrounding quotes. Short, Byte and Character have no branch of their own, so they fall through to some generic handling. I will route names and keys through toJSONString and send the exception message through encodeAsString. Short and Byte get written with toString, and Character is encoded as a string.

The tests should cover three things. First, a mixed Object[] of short, byte and char serializes as [ 1, 2, "c" ]. Second, a boxed short under FLAG_BOX_AS_VALUE gives { "value": 7}. Third, a quoted key is escaped both in a HashMap holding a DirectoryException and through the builder's append, while the message comes out as "gone".